The user-to-MMX mapping no longer builds against the current MMX library: the calls that set active services and the "only you" member flag on the MMX user do not resolve. It needs to compile again while sending the same values, including 0 when the flag is null.

Today `toMMX` in `UserMyM` fills the MMX user through setter calls, and two of them, `setActiveServices` and `setOnlyYouMember`, no longer resolve against the MMX user model. Probably that model now exposes `activeServices` and `isOnlyYouMember` as Kotlin properties, so the Java-style setter names cannot be called from Kotlin. The other setters in the method still compile, so I leave them alone rather than rewriting the whole block. I assign the two properties directly and keep the `?: 0` fallback, so a null `isOnlyYouMember` is still sent as 0 and never as null.

This looks like part of a wider pass over the mappings after the library moved. In `UserCarMYM`, `isOrder` goes the other way and needs `setIsOrder`. That is handled alongside this, together with the brand and eligibility fixes. Any other callers of these two setters across the project still need a check. A test should map a user whose `isOnlyYouMember` is null and assert the MMX side gets 0, and should assert that `activeServices` passes through unchanged.